The launcher crashes or misbehaves at several edge points. If the stored data cannot be read even after a reset, startup fails later on missing data. Before the first heartbeat merge, asking for a heartbeat, opening the status list or exiting the app throws. Saving settings with an empty or non-numeric interval throws. A received teaser without a body, or a shortcut target without a label, also throws. Two download callbacks can race into the merge. The app should keep running in all these cases, fall back to sensible defaults, and log what went wrong.

Startup loads serialized data through ImageStore.load. If that fails, the store is reset and the load is tried once more. If the second attempt also fails, pendingData stays null, and the existing comment already says loadResources would then fail on it. The catch also logs the first exception, ex, rather than the one that just happened, rex. I want to log rex and fall back to an empty Message, so the launcher starts with no data instead of crashing. A new Message with null fields is probably what the rest of the code already treats as having nothing pending, but that still needs a look.

Several paths assume the first merge has already happened. Before it, timer, heartbeatTimes and data.config are null. exitApp calls timer.cancel() with no check, the heartbeat command writes heartbeatTimes[0], and fillStatusList reads data.config for five lines. For exit I only cancel the timer if it exists. For the heartbeat command, skipping the write is enough, because once the timer exists its first tick sends a heartbeat anyway. For the status list I leave out the config lines, and the device lines (MNC, MCC, roaming) still show. I prefer these local null checks to building a default config or timer at startup. mergePendingData is documented as the place where the first merge starts the timer, and faking that state earlier would blur the meaning of "no merge yet".

The save command parses the interval with Integer.parseInt, and nothing catches the NumberFormatException. I catch it, log it, and keep the current interval. The base URL is assigned before the parse, so it is still saved even when the interval text is bad. That seems right, since the two fields are independent.

In verifyPendingData, a pending teaser goes straight into isValidItem(pendingTeaser.body). A teaser element with no body, like a bare teaser with an id and ttl, hands it null. I drop such a teaser the same way as one whose image is invalid, so the teaser already shown stays. The same pass goes into the shortcut matching code, which compares target labels through a cast to ImageKey and calls label.equals. A shortcut target with no label throws there. I read the label first and treat null as matching nothing, which keeps the "copy of the teaser's shortcut counts as pending" behaviour for every labelled target.

Concurrency comes next. incrementCounter and the decrement side are synchronized, but the pendingLoads checks in their callers are not, so two download callbacks on different threads can both decide to merge. Synchronizing every caller's check-then-act would spread locking across many call sites. Making mergePendingData itself synchronized is smaller. The second caller waits, then finds that nothing is left to merge. I update the doc comment on the counters to say this, so nobody later removes the lock thinking it is redundant.

Tests should cover the following. A heartbeat whose last download fails still merges. A message carrying a teaser with no body does not replace the teaser already shown, while the item with the missing image is still left out. The existing heartbeat test should wait for the merge's last step, the config interval becoming 120, and not only for the shortcut count, because the merge finishes after shortcuts are added. Exiting, opening the status list and pressing the heartbeat command before any merge should not throw, and saving an empty interval should keep the old value.